Our Robolectric UI tests press buttons and rows with a bare performClick(). That skips how a real user touches the screen, so the tests can pass even when a real tap would fail. Clicks in these tests should behave like a real user's tap, so the tests catch what users would hit.

Right now each test triggers buttons, dialog confirmations, list rows and container views through View.performClick(). In TripActivityTest, for example, the delete-trip confirmation is found by its button text and clicked that way. performClick() calls the click listener directly. It ignores whether the view is enabled, visible or focusable, and it sends no touch events. So a test can "succeed" against a view that a real user could not press. I'll replace these calls with one shared extension, tap(), in the base test package, and import it wherever clicks happen. One helper keeps the tap behaviour in a single place instead of copying touch-dispatch code into each test.

This needs to cover every test that clicks, including the shared trip-creation and journey helpers. Where a view needs focus before typing, as with the reservation search field, the test probably has to tap it first. Tests should still finish and assert the same outcomes, such as the activity closing or the next activity being started.